In MainTab, the code that opens the member-assignment screen stores its Intent in a variable called `math`. That name has nothing to do with member assignment and misleads anyone reading the code. The variable should be renamed to say what it holds. Behavior must stay exactly the same.

In the branch where `list.size() > 0`, MainTab builds an Intent for MemberAssign. It puts InstituteID, ManagerID, Limit, Count and divisionInfo into it, then calls startActivityForResult with MODIFY_STUDENT. The local variable holding that Intent is named `math`. That name probably got copied from some other launch site, and it suggests the wrong screen to a reader. I will rename it to `memberIntent` so the name matches the target activity.

This is a local rename and nothing else. The extras keys, their values, the target class and the request code all stay the same, so MemberAssign receives exactly what it gets now. The variable is scoped to this block, so no other reference needs updating. I won't rename any other Intents in this pass. No behavioral test is needed. Checking that the file compiles and that the member-assign flow still opens with the same extras is enough.